The keyboard bindings for Enter and Escape in the text field editor pass a bare integer as the focus condition. A comment is needed to explain what the number means. The condition should be readable on its own so the code does not depend on that comment staying accurate.

In initKeyboardActions, editorComponent registers two keyboard actions. Enter calls stopEditing with the text read through TextAccessor, and Escape calls cancel. Both pass the literal 1 as the condition, and a comment explains that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The only problem is readability: a magic number with a separate explanation can drift out of sync. I will use the named constant JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which the comment already identifies as the intended condition.

I could add a local constant, but the Swing constant already names the intent, so I won't. The behavior stays the same. The bindings still fire when a descendant of the editor has focus. The first sentence of the comment, about what Enter and Escape do, stays. Nothing else in the file has to change. A test could send Enter and Escape to a focused child and check that stopEditing and cancel are still called, but an existing test probably covers this already.